In ValueTransform, the local that holds `targetState.value` is called `clock` in both the graphics-layer branch and the delta-handling branch. The value is really an offset or position that drives translation, fade and shrink, and that absorbs scroll-like deltas clamped to `maxValue`. It is not a time source. The misleading name makes the alpha/scale math and the accumulator logic harder to follow and to review. The local should be named for what it represents. Behaviour stays exactly the same.

Both branches of `invoke` read `targetState.value`, a `MutableIntState`, into a local named `clock`. The layer branch sets translationY to the value times 0.4. It then sets alpha from the value over 1000, clamped to 0..1, and scaleX/scaleY from the value over 3000, clamped to 0..0.15. The default branch treats `data` as a float delta. It adds the delta and `targetState.accumulator` to the current value and clamps the result to 0..`maxValue`. It rounds the consumed amount, writes it back with `setIntValue`, and keeps the sub-unit remainder in the accumulator. Nothing in any of this counts time. The value is a bounded position that moves with input, so `clock` suggests the wrong mental model.

I'm renaming the local to `position` in both branches. This is a pure rename: every read and the single write go through the new name, and the arithmetic, clamps and comments stay as they are. I considered renaming the `value` field on the state object as well. That would touch callers in other files and widen the change beyond a readability fix, so the field stays. The existing comments already describe values like 300 and 1000 in positional terms, and they read better with the new name.

No behaviour changes. If there are tests around this transform, they should still pass untouched. If there are none, a useful one pins the existing contract. A delta that pushes past `maxValue` or below 0 gets clamped and returns the out-of-bounds signal. Fractional deltas build up through the accumulator. Position 300 gives alpha 0.7 and scale 0.9.